The base fragment still calls the dialog factory by its old accessor and uses the old progress dialog type and method. It no longer lines up with the renamed component and dialog APIs. So fragments fail to build, and progress dialogs and confirmation dialogs can't be shown. Bring it in line so they show again.

DeBaseFragment holds a nullable progressDialog typed as DialogFactory.ProgressDialog. It gets the factory through DavinciComponents.getDialogFactory() in two places: the generic dialog helper and the lazy creation of the progress dialog. It shows that dialog with showWithDefaults(msg, resId). The other callers, such as the editor activity, now reach the factory through DavinciComponents.provideDialogFactory(). That puts the accessors in the same provideX family as provideImagePicker, provideDavinciAd and provideStatistic. So the base fragment is probably the odd one out. I'm doing a straight rename rather than adding a shim that keeps the old names, so there is only one way to reach the factory.

I switch the field type to DialogFactory.Dialog2, call provideDialogFactory() in both spots, and call show(msg, resId) instead of showWithDefaults. I still need to check that Dialog2.show takes the same message and resource arguments. The null handling stays as it is. Without an activity or a factory nothing is shown. If createDialog returns null, progressDialog stays null and the next call tries again. A test should check that repeated calls reuse one dialog, and that a missing factory simply does nothing.